Several sheets and adapters pass raw integers to setVisibility and as layout heights, such as 0, 8 and -1. Readers have to decode them, and some spots carry comments just to explain them. Use the named Android constants instead, with no change in behaviour.

In RenameDialogFragment the error text is shown with setVisibility(0) when the error string is non-empty. When the sheet's container should fill the height, its layout params get height = -1. Both work, but only because 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so. Elsewhere, PostGridAdapter needed a "0 = VISIBLE, 8 = GONE" comment to stay readable. I'll swap in View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Since they are compile-time constants with the same values, runtime behaviour is identical.

The same pattern appears in LibraryBottomSheet, PostGridAdapter, PostActionsBinder, QualityAdapter, MediaOptionsSheet and PostActionDialogFragment, so those get the same treatment. Any file that lacks the needed import, as PostActionsBinder lacks android.view.View, needs one added. In RenameDialogFragment both View and ViewGroup are probably already imported, but that still needs a check. No new test is needed. Existing visibility and layout behaviour should simply stay unchanged, and a build confirms the imports resolve.